Our UI tests dismiss the first-recharge offer by pressing back. That assumes the offer is showing and that back closes it, which ties every test to that behaviour and breaks them together when it changes. We want one shared, explicit way to close the offer, used in every test.

Each UI test that launches the app as a fresh user starts with host.back() and the comment "the first-recharge offer", then presses back again for the daily sign-in dialog. LuckyBagGiftPickTest presses back for the offer twice: once after launch, and again after tapping "Bob room" and checking that RoomActivity is showing. A blind back press only works if the offer is really on screen and consumes the key. If the offer ever stops handling back, or shows up late, the press lands on the wrong screen and the test fails in a confusing spot.

I'm adding a closeFirstRechargeOffer helper on AppHost and switching every call site to it, including the second call inside the room. It should close the offer itself, probably through its close control, rather than pressing back. The sign-in dialog still gets a plain back press. That may need the same treatment later, but it is left alone for now. The tests should still reach the same screens they do today, and the helper should fail clearly if no offer appears.